The share-to-friends screen no longer fits the base list activity it extends: that base now expects the layout id and default title as overridable methods, not properties. The gender view in the search result is also set differently now. The screen must build again and look and behave the same.

Right now ShareFriendListActivity overrides layoutId and defaultTitle as Kotlin properties with getters. It returns R.layout.activity_share_friend and the string s_1420_share_to_lami_friends. The base list activity, or something above it, probably declares these as functions now. That fits the new dialogs built on BaseDialogFragment, which override getLayoutId() as a function. So property overrides no longer match anything. The fix is to turn both into function overrides that return the same values. Keeping the properties and adding a bridge in the base class would undo the base's direction, so I won't do that. The title still goes through getString, so it should still be read on each call and never cached.

In the search-result binding, a null gender still leaves the view unchanged. A non-null gender is converted with toInt() and then applied. I'll assign it through the view's gender property instead of calling setGender(g). The view probably now exposes gender as a Kotlin property, but that still needs a look. Any other subclass of the same base likely needs the same function overrides. A check should confirm three things: the screen inflates its layout, it shows the share title, and a search result with a gender updates the gender view while one without a gender does not.